The two Walker collision checks, against the player and against the boss, are written as deeply nested ternaries that return false in each branch. They are hard to read and review. They should read as plain overlap tests, and collision behaviour must not change at all.

Each check tests an overlap of two boxes and rejects early at each edge. For the player, the Walker's hit box is inset by 4 on each side of its 16-pixel square, and the player's box is 16 by 16. For the boss, the comment says its box is 16 wide and 32 tall. The ternary chain returns false when posY + 4 is at or past the far edge, or when posY + 16 - 4 is at or before the near edge, and does the same on X. Only the last test gives a real boolean. It is correct, but hard to follow.

I plan to negate each rejection and join them with &&. Since each false branch is a >= or <=, its negation is a strict < or >, so touching edges still mean no hit, exactly as now. The guards before each check stay as they are, including the state != 0 early return for the player case. I am not changing the arithmetic, so the 4-pixel inset and the 32-pixel boss height are kept. A test should pin down boxes that just touch on each side, returning false, and boxes overlapping by one pixel, returning true, for both the player and the boss.